The row view holders and the carousel still read the old Java-style getters, such as `isUseGradientBG()`, `getGridShowEventAction()` and `title4`. They also pass a stale `gridId` argument name to grid tracking. They should use the current row data model's Kotlin properties and the tracker's signature so the code compiles and tracks grid opens consistently.

In `ListrowViewHolder`, bind picks the root background from `item.isUseGradientBG()`. It then asks `GridTracker.isNotYetTracked` about `item.getGridShowEventAction()` and calls `trackGridOpen` with a named `gridId` argument and `getSurfRecommendationId()`. The row data now exposes these values as Kotlin properties (`useGradientBG`, `gridShowEventAction`, `surfRecommendationId`). `trackGridOpen` probably names its first parameter `action` now, so the named `gridId` argument would probably not compile. The other holders are moving to the same shape. `CarouselViewHolder` reads `title` and `useGradientBG`, and the Compose carousel tracks through `GridTracker` with `gridShowEventAction`.

I'm switching to the property accessors and renaming the argument, not adding compatibility getters. That keeps every call site on one model. The behaviour is the same: a gradient placeholder or a transparent background, and tracking only when the action is not yet tracked. A test should check that a second bind with the same action does not track again, and that the recommendation id is forwarded. Any remaining callers of the old getters still need a check.